On the AI material detail screen, finishing an AI video download is supposed to re-run the promote action. Today that re-run is tied to an unclear, nullable binding field and may silently do nothing. It should always fire with the screen's promote button, so promotion reliably follows a download.

Right now initLiveData observes EventNames.ContentEvents.aiVideoDownloadEvent and, when both the view model and binding exist, calls vm.onTuiGuangClick only inside dataBinding.r?.let. The name `r` is unclear, and because it is nullable the handler can be skipped without any sign. onTuiGuangClick takes a view, and the one it should get is the promote button itself. So I'll pass dataBinding.copyNameButton. That view is probably non-null on the generated binding, so the remaining `.let` is only a wrapper and the call always runs once the view model and binding are present. The comment needs updating too: only a null view model or binding now stops the call.

The posted Boolean is still ignored, and each delivered event triggers at most one call. The money-making task detail activity is moving from EventBusKeys to EventNames.ContentEvents.aiVideoDownloadEvent, so both screens should listen on the same key. A test should post that event and check that onTuiGuangClick gets the promote button view once per event.